The product requests list reads the clicked row through an unclear call, `holder.g()`, in both the row click and the info-button click handlers. This makes the code hard to read and maintain. Both handlers should plainly use the holder's adapter position to find the clicked request.

`ProductRequestsAdapter` reads the row position in two places. `onItemClick` uses it to fetch the `ProductRequest` and, if `getCanCancel()` is true, passes its product id to `onClick`. `onInfoClick` uses it to fetch the request's comment for the tooltip. Both call `holder.g()`, which presumably returns the adapter position, but the name says nothing. The fix is to call `getAdapterPosition()` directly. Reading it at click time keeps the existing behaviour, so a recycled holder still reports the item it is showing now.

I could use `getBindingAdapterPosition()` or add a guard for `NO_POSITION`. That would change behaviour, though, and the same `g()` call is being replaced with `getAdapterPosition()` across the other adapters. I want them to stay consistent, so this is a rename only.

One edge case stays as it is: a click during a layout change may still return -1. That remains for a separate look. A test should check that clicking a cancelable row invokes `onClick` with its product id and a non-cancelable row does not. It should also check that the info button shows the comment of the row being clicked.